The SDK's logging class is named `Logger2`, which is a confusing name because the code has no other logger. Rename it to `Logger` across the codebase so call sites read naturally. Logging behaviour should not change, including the enable switch used by integrators.

In `com.weltenor.sdk.utils` the SDK has a single logging class, `Logger2`. It writes to android.util.Log under the "WeltenorSDK" tag and stays silent unless it is enabled. There is no other logger for the "2" to set it apart from, so the suffix is noise. Most callers import it, and they call `log`, `debug`, `warn`, `info`, `print` or `setEnabled` on it. In `RealNameCallback` this happens in the token-expiry branch of the real-name flow, which logs before the logout callback fires.

I'm renaming the class itself to `Logger` and not adding an alias or wrapper, because a second class would keep the same ambiguity. Every import and call site has to move with it: `RealNameCallback`, `ReflectUtil`, `AppInfo`, `ScreenshotUtil`, `WeltenorSDK.setLogEnable`, `SdkInitializer`, `UserApi`, `AccountFragment`, `LoginManager`, `PayVerifyCallback`, `LoginDialog`, `PayManager`, and probably others. Any fully qualified or reflective reference, and any ProGuard keep rule, still needs checking. A clean compile is the real test.